SwipeDismissBehavior and the code around it are hard to read and maintain. Its fields and its swipe-permission check have single-letter names (a, c, d, e, f, g, v), so every caller has to rely on comments to know what d or e means. The drag helper is also wrapped in a small holder class whose only job is to rename settleCapturedViewAt to q. The bottom sheet behavior's callback list has the same problem with W. I want descriptive names throughout, with the same behavior, so the swipe-to-dismiss and insets code can be understood without cross-referencing comments.

Right now SwipeDismissBehavior keeps its drag helper in field a. That field holds a DragHelper wrapper around a ViewDragHelper. Field c is the flag that is true only while the drag callback calls requestDisallowInterceptTouchEvent on the parent. Field d is the swipe direction and defaults to 2. Field e is the dismiss threshold and defaults to 0.5. Fields f and g are the fade start and end shares, 0.0 and 0.5. Method v is the check that decides whether a view may be swiped away. onInterceptTouchEvent creates the helper lazily and then goes through a.helper. The wrapper's q method only forwards to settleCapturedViewAt. None of this is wrong, but each name needs a comment before it makes sense.

I'm renaming them to viewDragHelper, requestingDisallowInterceptTouchEvent, swipeDirection, dragDismissThreshold, alphaStartSwipeDistance, alphaEndSwipeDistance and canSwipeDismissView. I'm also removing the DragHelper wrapper and storing the ViewDragHelper directly. I could keep the wrapper and just rename q, but it adds a layer of indirection and no logic, so dropping it is simpler. Callers then call settleCapturedViewAt, shouldInterceptTouchEvent, processTouchEvent and continueSettling on the real helper. The default values and the condition that skips ACTION_MOVE while the disallow flag is set stay exactly as they are. Where comments mention the old letters, I reword them.

Every user of these fields has to change at the same time. SwipeDismissDragCallback uses v in tryCaptureView and sets and clears c around the parent call. It reads d and e, and it calls a.q when the view is released. SettleRunnable checks a and calls a.helper.continueSettling. MultiDelegate calls v and reads d in perform, and it sets f, g and d when it configures the behavior. BottomSheetBehavior.W becomes callbacks, which affects MultiDelegate's remove, contains and add sequence and the assertions in MultiDelegateTest. These fields are public, so I should probably also search the project for any other readers of them.

Since behavior is meant to stay the same, the existing tests matter more than new ones. The MultiDelegateTest insets case should still find exactly one registered callback, and it should be the activity's insetsCallback. A swipe test would be worth having to pin the rest down. With direction 0 and a 0.5 threshold, a release at half the width dismisses the view and a shorter drag settles back to startLeft. That test should also confirm that the settle runnable keeps posting only while continueSettling returns true.